The login test's empty-field and malformed-email checks wrap the whole submission inside the condition they wait on. Each re-check of that condition types the credentials and clicks submit again. The test should submit each attempt exactly once and then wait for the expected toast, the same way the wrong-password case already does. That keeps the test deterministic and honest about what the screen shows.

Right now `submit` fills `etEmail` and `etPassword`, calls `ShadowToast.reset()`, clicks `btnSubmit`, runs the services, and returns `ShadowToast.getTextOfLatestToast()`. The first two checks pass `submit(...)` straight into `await`, so the lambda probably gets evaluated repeatedly until it is true. Every evaluation re-types, resets the toast log, clicks again and runs the token service again. If the toast is posted later than the immediate read, the loop keeps clicking rather than waiting, and it never observes the result of a single attempt. It can also hide a slow or missing toast, because a later click might produce the message. The wrong-password case already does it properly: it submits once and then awaits on `getTextOfLatestToast()`.

I'll make `submit` return nothing and update its doc comment to match. The two earlier cases will call `submit` once and then await the toast text, so all three cases follow the same pattern. Keeping the return value and just moving the call out of the lambda would also work. But it invites the same misuse again, and no caller needs the value once every check reads the toast after the wait. The `ShadowToast.reset()` inside `submit` stays, so each await only sees the toast from that attempt. The assertion that `email_id` stays empty after the bad attempts still pins down that failed logins store nothing.